The onboarding screen needs to show its pages in the standard AndroidX ViewPager, but the art pager adapter cannot be handed to one. It is built on a project-specific pager base class, its page callbacks take a ViewPager instead of the container the framework passes, and its image loading goes through Glide's internals rather than its public request API. The adapter should plug straight into a ViewPager and show each onboarding page with its image, title and description. The page that holds a native ad should fall back to its own content when no ad loads, so onboarding works end to end.

Today ArtPagerAdapter extends BasePagerAdapter and overrides instantiateItem and destroyItem with a ViewPager parameter. The onboarding screen calls viewPager.setAdapter, and an AndroidX ViewPager only accepts a PagerAdapter. It calls instantiateItem(ViewGroup, int) and destroyItem(ViewGroup, int, Object) on it. So the adapter has to become a real PagerAdapter, and both overrides have to take ViewGroup. Nothing in kind 0 needs more than a ViewGroup: removing the ConstraintLayout page in destroyItem only uses removeView. The @Override annotations will make the compiler catch any method that no longer matches. I still need to check that getCount and isViewFromObject keep signatures PagerAdapter accepts, and that the kind 1 path for the recent-items page compiles against ViewGroup as well.

The image loading in kind 0 also reaches into Glide internals. It builds a RequestBuilder by hand from requestManager.glide and requestManager.context. It calls a method named D to load the resource and reads a field Q for the theme context. Against the real Glide library those names mean nothing. I will use the public calls instead: requestManager.as(Drawable.class) to get the builder, load to set the model, and BaseRequestOptions as the option type. The theme now comes straight from the page's context, the BoardingScreen. Before, it came from the builder's stored context, which was the same context. So the themed request should behave as before.

One choice needs care. Glide has a load(Integer) overload for resource ids, and it adds its own resource and theme signature. The code after this step already builds a signature key per package from the app's version code, with a random UUID when package info cannot be read. To keep that as the only signature logic, I will cast the id to Object and call load(Object). That keeps the old request flow, probably the closest match to what D did. I should check that the rest of the chain still applies that signature and then into the ImageView.

The native-ad page needs attention too. Its loader's forNativeAd callback is built as DualViewCallback(adTemplate, 11, contentLayout). That class is going away in favour of RemoteConfigTask, which takes the same three arguments. I need to check that RemoteConfigTask's case 11 does what the old callback did: put the loaded ad into the template and swap it with the content layout. Failed loads still go to AdVisibilityListener with case 0. When no ad loads, that listener should leave the content visible and the native ad view gone.

Other files move with this. The new BoardingScreen wires the adapter's fields: the activity as firstListener, the ad unit id, the int[] of drawables as settings, the titles as option, and the descriptions as cachedPage. It also uses a page-change listener and a Next click dispatcher. AdState.showInterstitial now takes the boarding action. With no interstitial to show, it clears interstitialAd and calls launchMain right away, so the last Next still reaches the main screen.

A Robolectric test should start BoardingScreen and check that the pager starts at page 0 with the button reading "Next". On the page titled "Keyboard Themes", the boarding content should be visible and the native ad view gone. Each Next click, after the main looper idles, should move both the pager's current item and currentPage forward. On the last page the button should read "Get Started" and the hint view should be gone. A final click should start ActivityMain and finish the onboarding activity.